The category test on the main screen only covers one path: tapping the "饮品" entry in the home category module, which opens a shop list for that category. It never checks the other way to narrow shops, the category pop-up on the shop-title bar, which should filter the home list in place. I want the test to cover both paths. The pop-up should leave drinks shops such as "Milk Tea Corner" and drop "Adobo House" and "Noodle Bar". The home module should still open the category list with id "2". Running two taps in one test also means tap debouncing must not leak state into later test classes.

Right now aHomeCategoryListsOnlyItsShops finds the "饮品" text in the main activity's decor view and walks up the parents until it reaches a view with a click listener, then clicks it. It then checks that the next started activity is NewBusinessListActivity with CATE_ID "2". After that it builds that activity and checks that "Milk Tea Corner" shows while "Adobo House" and "Noodle Bar" do not. The other category entry point, the llCategory button in the shop-title bar, is never touched. That button opens a pop-up whose rv_primary_list holds the categories, and picking one should narrow the home shop list without starting a new activity.

I'll rename the test to aCategoryNarrowsTheShopsToItsOwn and have it click llCategory first. Then I wait with BackendRule.await until rv_primary_list exists and holds a "饮品" row, since the pop-up and its data may arrive asynchronously. I click that row and wait until "Adobo House" disappears from the home texts. Only then do I assert that "Milk Tea Corner" is present and "Noodle Bar" is absent. Waiting on a disappearance and then asserting the rest is deliberate: if I waited for "Milk Tea Corner" to appear, the wait would pass before filtering, because it already shows on the unfiltered list.

Both paths need the same walk-up-to-a-clickable-ancestor behaviour, so I'm pulling that loop into a small clickRow helper instead of writing it twice. The second half of the test stays as it is: click the home module's "饮品" and check the started activity and its extra.

The catch is tap debouncing. CommonUtils keeps a static lastClickTime, so two quick taps in one test may drop the second. More to the point, the stored time outlives this class and can swallow the first tap in whatever test class runs next on the same JVM. I'll add an @After method that uses reflection to set that field back to 0. Reflection is not pretty, but changing CommonUtils just for tests is a bigger step than this test warrants. The field name has to match exactly, or getDeclaredField throws and the teardown fails loudly, which is fine. Within this test, the two category taps happen on different views, and probably enough time has passed through the awaits. I still need to check that the debounce window does not reject the module tap; if it does, the getNextStartedActivity call will return null and fail at once.

The test should pin down three things. The pop-up filters the home list in place, keeping drinks shops and dropping the others. The home module still routes to NewBusinessListActivity with CATE_ID "2". That list shows only the drinks shop. The teardown keeps the static debounce state from crossing test classes.